The menu and in-game dialog code still casts the shared canvas reference to Canvas every time it asks for a repaint inside the countdown loops, and it imports the lcdui Canvas class only for those casts. The casts add noise and suggest the reference might not be a canvas. These call sites should call repaint directly on the shared canvas, with no needless casts or imports.

In MenuScreen, each countdown loop decrements Game.countdown and, right after redrawing (drawMenuPage, render or drawDialog), calls ((Canvas) GloftDJMT.canvas).repaint(). The Canvas import exists only for that cast. The same pattern appears in GameRenderer's dialog loops. GameScreen extends Canvas, so if GloftDJMT.canvas is declared as GameScreen or a subclass, which is probably the case, repaint() is already reachable on the field's declared type and the cast does nothing. I still need to confirm that declaration before dropping it. If the field were typed more loosely, the better fix would be to narrow the field's type, not to keep casting at every call site.

I am removing the casts rather than wrapping the repeated draw-and-repaint loop in a helper, because this is a tidy-up that should not change behaviour. Each loop keeps its drawing call and its order relative to the countdown decrement exactly as it is. Once the casts are gone, the Canvas import in MenuScreen becomes unused and should go, and the same applies in GameRenderer. The Image import stays because it is still used. There is little to test beyond checking that the code compiles without the import and that the dialogs and menu transitions still redraw the same number of times as before.